Our semantics lambdas cast their argument to the in-house `semantics.SemanticsScope`. The Compose runtime actually passes `SemanticsPropertyReceiver`, so that cast can fail when a semantics block runs. Every semantics block, including the dispatcher's, should accept the real Compose receiver. Navigation types should resolve from the androidx navigation library.

In `LambdaDispatcher6.invoke`, branch 4 casts its argument to `semantics.SemanticsScope` and then returns Unit. The other lambda classes do the same before they call helpers. Compose invokes these blocks with its own `SemanticsPropertyReceiver`. A cast to our local type either fails or ties us to a wrapper the runtime never supplies. So every such cast has to name `androidx.compose.ui.semantics.SemanticsPropertyReceiver` instead. The same goes for the other lambda files, some of which also move their setters to `SemanticsPropertiesKt`. Branch 4 calls nothing, so here only the import and the cast change. The `NavDestination` and `PopUpToBuilder` imports also move to their `androidx.navigation` packages.

It still needs checking whether `SemanticsHelper` and `SemanticsProps` accept the new receiver type in the files that keep using them. A test should invoke dispatcher id 4 with a real Compose receiver and check that it returns Unit without a ClassCastException. The other ids should behave as before.